The positions test pins the HK holding's unrealized P/L to exact strings, "-560.00" before the price moves and "500.00" after it moves to 8.65. That breaks whenever the seed's holding or formatting drifts, even though the P/L logic is still right. The test should check that the P/L moves correctly with price, not that it equals fixed figures.

Right now the test reads the HK holding, asserts its unrealized P/L is "-560.00", sets the price to 8.65, and asserts the new P/L is "500.00" next to the last-done price. Those two strings only hold for one seed state, which is probably 2000 shares bought at 8.40. What the test actually cares about is that the P/L follows the price. So I'll keep the holding read before the move and check that the change in P/L equals 0.53 times the holding's own getQty(). A comment will keep the -560.00 to 500.00 figures for whoever reads it later.

I'll compare with BigDecimal.compareTo instead of equals, so "1060.00" and "1060" count as the same value. The 0.53 step still assumes the starting price of 8.12 that the finally block restores. The last-done "8.65" check stays. The realised P/L test gets the same loosening, and it and the outstanding-position test match their rows by contract number or id rather than counter ID.